On the set-target screen, the Continue button's save handling is wired through its own one-off click handler. Other screens route their actions through the app's shared click listeners. Continue should go through the same shared path so the save behaves and can be tested consistently, while still saving exactly as it does today.

Right now `SetTargetActivity` gives `setTargetContinueBTN` an inline lambda that calls `onSaveClick(this, it)`. `MyWalksActionClickListener` already has a case for this: kind 1 casts its target to `SetTargetActivity` and calls `SetTargetActivity.onSaveClick` with the clicked view. That is the same call the lambda makes. So I can hand the button `MyWalksActionClickListener(1, this)` and drop the lambda. This matches how `RewardAdapter` is moving its row clicks onto `RewardClickListener`, rather than keeping a separate lambda on each screen. The only other change in this file is the import from the mywalks package. The target-tile listeners stay as they are.

The listener's class comment says a wrong target type fails only at click time. I pass `this`, which is a `SetTargetActivity`, so the kind 1 cast holds. A test should start the screen, click Continue, and check that whatever `onSaveClick` produces actually happens, so a wrong kind number would be caught.